In the audio player, the like button's state is worked out by looking up the current user's account through the old generic account lookup. It should use the clearer service-keyed account lookup now used across the app, so that liked-state logic stays consistent with other screens and the old lookup can be retired.

Right now the audio player decides `isLiked` in two places: when it sets up the like button's icon, and in a `runOnMainThread` callback that sets the button's checked state. Both call `currentUser.getAccount(m_item2.service)`. An item only shows as liked when the user has an account on its service; otherwise it shows false. Other screens (compose, flip compose, avatar chooser, web view, choose account) are moving to `getAccountByService`, and some are also moving from `manager.user` to `currentUser`. This file already uses `currentUser`, so here only the lookup method changes.

I keep the null-check-then-`isLiked()` logic exactly as it is and swap only the lookup call, to avoid any change in behaviour. Keeping both call sites in step matters, or the icon and the checked state could disagree. A test should check that `isLiked` is false with no account on the item's service, and that it follows `m_item2.isLiked()` when there is one.